On the payment details screen, the list's actions still send the generic clear and submit events. The details view model now handles its own refresh and load-more events, so these actions need to send those instead. Refresh should restart the list from step 1, and load-more should fetch the current step when another request is allowed. When the list value is null, callers must still get the empty commission list and never null.

Today `ModelActionLambda.invoke` takes `ClearEvent.INSTANCE` and `SubmitEvent.INSTANCE` into locals. Index 0 sends the submit event and index 1 the clear event. Any other index returns `detailsState.detailsS`, or `EmptyCommissionList.INSTANCE` when that is null. `DetailsViewModel` is gaining `handle(DetailsEvent)`. In it, a refresh clears loading, sets the step to 1 and requests that step. A load-more, only while `canRequest` is true, sets loading and requests the current step. The generic events probably never reach that handler, so I swap in the details event singletons.

I keep the local names `clearEvent` and `submitEvent` so the switch body and its dispatch path stay as they are. Only the instances change: refresh takes the clear slot and load-more takes the submit slot. The default branch reads the Kotlin properties straight through the fields, which probably fails against a Kotlin class. I change it to the `getDetailsState().getDetailsS()` getters. A test should check three things: index 0 produces a load-more that is ignored when `canRequest` is false, index 1 produces a refresh that resets the step to 1, and the default branch still maps a null list to the empty list.